Two problems in the gallery picker. When several photos arrive as one batch, the count label reflects the whole batch but the selection strip at the bottom does not show every photo, and a batch can push the selection past the maximum. In single-pick mode, taking a photo with the camera does not hand it back as the pick. The strip should always show exactly what was selected, without exceeding the limit. A camera shot in single-pick mode should come back as the result.

Today `onImagesSelected` checks `selectedUris.size() < maxSelect` once, then adds every URI in `pickedItems` and calls `galleryAdapter.insertItem` only for the last position. The adapter is told about one insertion while several rows were added, so the strip probably shows fewer views than `numberText` claims, since the label reads `getItemCount()`. Because the limit is checked only before the loop, a large batch also overshoots `maxSelect`. I will check the limit inside the loop, breaking once it is reached, and announce each item to the adapter as it is added. I prefer this to one range notification after the loop because the adapter then always matches the items actually kept, however many a truncated batch leaves. In the camera result branch (case 6), `captureUri` is added as a selection whenever it is non-null. When `startMode` is 3 it should instead be returned as the single pick and the activity should finish.

The tests pin down both behaviours. For the camera path: open in mode 3, grant CAMERA, click `btn_gallery_camera`, and feed back an OK result for the started camera intent. Then assert the activity is finishing and that `select_single_result_key` equals the intent's `MediaStore.EXTRA_OUTPUT` URI. For the batch path: open in mode 4 and pass all three test photos to `onImagesSelected`. After idling the main looper briefly, since the handling is probably posted, assert that `gallery_num` reads "3" and that `gallery_recycler_view` has three children.